The media helper still calls the local-image check by its old name and still ties its constructor to a dedicated options type. The surrounding chat code is moving to one consistent set of names for these checks. The helper should build against that naming and keep exactly the same readiness rules for thumbnails and originals, so sending, uploading and cleanup agree on when an image is locally present.

Right now `MessageMediaHelper`'s constructor takes a `HelperOptions` argument that it ignores, and the holder passes null. For image messages the check calls `ImageDownloadTask.isLocalFileReady`. When the image type is "image_thumb", it checks only image type 0, the thumbnail. Otherwise it requires both type 0 and type 1, the original. `ImageSendTask` and others are switching to `isLocalImageExists`, so the helper has to follow. If it doesn't, it will call a different name from its peers, and probably one that no longer exists. I'll change only the callee and keep the branching as it is: thumbnail-only versus both, in the same order, with the same && combination.

For the constructor I could drop the parameter altogether. But the holder still passes null, and keeping one argument typed `Object` means that call works unchanged without naming the options type. With a single constructor, a null argument is not ambiguous. The sound branch's empty-path-first check is not part of this. I still need to confirm that `ImageDownloadTask` really exposes the new name. I also need to check that `hasMediaPaths`, which the new send task and `ImageUploadCallback` call, exists on this helper. A test should establish three things: a thumb-only image is ready when type 0 alone is local, a full image needs both types, and a missing original keeps the full check false.